The circle complication item class does not build. It refers to its feature kind, to the complication id enum, to the chronograph dial type and to the public complication format through dollar-sign names such as CircleComplicationItem$CIRCLE_COMPLICATION_FEATURE, and none of these resolve to a declared type. Its feature kind, with a basic variant and a Golf Edition 23 variant, is not declared anywhere. I want the class to compile against the nested types of its owners, with the same behaviour: the same complications are chosen, and the golf-edition branches are still keyed on the feature.

Right now the class points at several types by names like ComplicationBaseData$Complication, ComplicationChronograph$chronographType, CirclePublicComplicationItem$PublicComplicationFormat and CircleComplicationItem$CIRCLE_COMPLICATION_FEATURE. It is unclear why the code took that form. As written, the compiler treats each one as a top-level identifier. No such types exist, so the imports fail and so does every use of them in the class: the feature field, the constructor, setComplication(...ALARM), the chronograph cast, the golf-edition checks in cases 14, 15, 31 and 62, and the public child item's format.

I will write these as qualified nested references: ComplicationBaseData.Complication, ComplicationChronograph.chronographType, CirclePublicComplicationItem.PublicComplicationFormat and CircleComplicationItem.CIRCLE_COMPLICATION_FEATURE. The imports for ComplicationBaseData and ComplicationChronograph then name the outer classes. One alternative is to create a top-level file for each dollar-named type. That would lock an odd naming style into the project and split each enum from the class that owns it. It would also break the pattern in the related files, which all move to nested access. I will not do that.

This class reads the feature kind but no one declares it. I will declare it as a nested public enum with two constants, CIRCLE_COMPLICATION_BASIC and CIRCLE_COMPLICATION_GOLF_23_EDITION, since those are the only two values the class refers to. The constructor still assigns CIRCLE_COMPLICATION_BASIC. The field stays final, and the golf checks still compare with ==, so the choice of item for each case should not change. I will keep BASIC first in case anything depends on ordinals. A quick search for ordinal() or values() on this type is worth doing.

Other classes have to change in step, and I must not assume the nested types already exist. ComplicationChronograph needs a nested chronographType with CHRONOGRAPH_SEC, CHRONOGRAPH_MIN and CHRONOGRAPH_HOUR. CirclePublicComplicationItem needs a nested PublicComplicationFormat that includes COMPLICATION_NONE. The line complication files need the same fix for LineComplicationItem.LineComplicationType and TINTABLE_TYPE. I still need to check that ComplicationBaseData really declares Complication as a nested enum with ALARM, NONE and the three chronograph values. Any other file that uses the dollar form will fail in the same way, so a search across the project is in order.

Two edge cases need care. The chronograph branch casts ChronographComplication.TYPE_MAP.get(...) to ComplicationChronograph.chronographType. The map's value type should match that nested enum, or the cast fails at runtime instead of at compile time; that needs a look. The comment there says only the ids from cases 8 to 10 reach the lookup. A key that is not listed would give null, and that stays as it is. In the public item path, the format is set to COMPLICATION_NONE before the update callback runs. That value now comes from the nested enum, which declares COMPLICATION_NONE first.

A test should show that the class compiles and that construction sets feature to CIRCLE_COMPLICATION_BASIC. It should also show that the chosen items match the basic path: case 14 gives a CompassComplication rather than CompassGolfEdition23Complication, and the other golf cases skip their golf items too. The alarm case should set ComplicationBaseData.Complication.ALARM, and a chronograph id from cases 8 to 10 should resolve to a non-null chronographType. For the public item, a test should confirm that a new child item starts at PublicComplicationFormat.COMPLICATION_NONE.